The blinking hint arrow drawn over a hinted map position reads its sprite from Combat.hintIcons. The head-icon hint sprite set is now loaded into Combat.icons, so the arrow uses an array the loader probably never fills. It should draw from the loaded hint sprites, with one field holding that set.

In the hint branch of this PacketHandler method, the code projects the hint position (tile offset from the base, times 128, plus the fine offset) at twice Network.hintHeight. Then, if TileRenderer.selected > -1 and the blink test passes, it draws Combat.hintIcons[0] at selected - 12 and Combat.baseY - 28. The blink test ~(spare0 % 20) > -11 holds when spare0 % 20 is below 10, which matches the comment. Combat declares both hintIcons and icons. The loading screen now fills Combat.icons from Buffer.headiconsHint and no longer writes to AudioSystem.headIcons, so hintIcons is probably left empty. Two arrays for the same sprites will also drift apart.

I'll point the draw call at Combat.icons[0] and drop the hintIcons field, rather than keep both and copy one into the other. The position, offsets and blink condition stay as they are. Any other reader of hintIcons still needs a look, because it won't compile once the field is gone. One edge case is a hint packet handled before loading has filled Combat.icons. A test should check that after loading, the hint draws icons[0] at the same offsets and only on the visible half of the 20-cycle blink.